The local/vault directory fragment still calls helpers that the rest of the app has moved away from: the old vault state holder, the old key-store helper, the old menu action dispatcher, the clipboard directory check, the stored documents path and the direct list-refresh hooks. Other screens, including the vault login dialog, now use the current vault and navigation APIs. Because of this the fragment is out of step with them. The fingerprint-unlock setting may also be stored under a different per-vault key than the one the login dialog clears on reset. Please bring this fragment onto the same APIs so vault browsing, menus, paste and fingerprint unlock behave consistently.

Today the fragment reaches into several places to get its job done. It asks VaultState whether a uri is inside the vault and clears the unlocked flag on delete. It uses KeyStoreHelper to make the fingerprint key, MenuActions for every menu callback, and DirHelper to learn whether the clipboard holds folders. StoragePaths supplies the documents directory, and a mix of refreshHelper.refresh() and AppHooks.refreshView(listView) keeps the UI current. The vault login dialog has already moved to Vault.getVaultPath() for the per-vault id and to VaultManager.deleteActiveVault. The fragment still builds its "fpKey-suffix-" preference key from Vault.getKeySuffix(). If the two disagree, the dialog's reset would clear a different entry than the one the fragment toggles and checks. That is the piece with a real behavioural edge, so every read and write of that preference here has to switch to Vault.getVaultPath(). That covers the toggle in onOptionsItemSelected, both enable paths in the dialogs, and the menu-prepare code that turns fingerprint off when biometrics are unavailable.

The rest is moving calls onto their replacements. VaultState.isVaultUri becomes Vault.isVaultUri in needsUnlock and in the location-info builder. VaultState.setUnlocked(false) in onVaultDeleted becomes Vault.clearCache(). The delete dialog becomes VaultAlertDialog, key creation goes through VaultCrypto.createKeyStoreKey, and the four menu hooks route through MenuHelper. I'd rather do the full switch than wrap the old helpers, because other fragments are being moved the same way. MusicQueueFragment and DeepSearchFragment now use getLoaderController() and the renamed callbacks, for example.

The mkdir FAB and needsUnlock used Vault.tryUnlock. The call to use now is Vault.canMoveFiles, and its true result means something else: the premium screen for the free quota was shown. canSelectItem still returns true early in that case, so no folder dialog opens. needsUnlock keeps its shape: always true outside the vault, and inside it the negation of that check. I'll rewrite the comments so they describe the new meaning and don't leave the old unlocking wording behind. The folder dialog is now opened through createNewFolder().

Refreshing is unified. Wherever the code refreshed both the helper and the list view, it now calls container.refreshUi() plus refreshList(). That covers onOperationFinished and refreshAndNotify, while the cut path now calls only container.refreshUi() and the popup runnable only refreshList(). refreshAndNotify also calls refreshData() instead of refreshDir(). Selecting the single pasted uri goes through scrollToAndHighlight rather than the location bar, and navigateTo uses the same method. The picked-files path builds its selection with BaseLibraryLoader.buildSelection and asks containsDirectory(). The order with cutEntries(null) has to stay exactly as it is. The vault archive check moves from OpenFileUtils.archiveTypes.containsKey to a contains on FileExtUtils.ARCHIVE_EXTENSIONS, and the "ac3" exclusion stays.

A few other things come along. The fragment now has to answer isMenuOpen, via MenuDefaults.isMenuEnabled, and canCollapse, which always returns true. The static pasteInto(LocalDirFragment, …) wrapper goes away, so any callers still need a look. The AdSettings2.refreshHelpState() call in the vault menu setup is dropped, but the AdSettings2 import stays, so I should check whether anything else still uses it. The documents directory comes straight from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). The TextUtils.isEmpty guard stays, and the canonicalisation fallback after it is unchanged. The analytics call for vault_mkdir is renamed to logEventWith3Params, matching the music queue fragment, and the help call becomes HelpLauncher.openHelpPage.

Tests should pin down that turning fingerprint unlock on and then resetting the vault from the login dialog leaves no "fpKey-suffix-" entry for that vault path. They should check that the menu shows fingerprint unchecked when biometrics are unavailable. Paste from the menu should set hasDir from the clipboard's folder content. A single-item paste should highlight that uri. The mkdir FAB should open no dialog when the premium screen appears or when the vault is still initializing.